The dialog helpers in the buyer and seller booking-order status adapters are named showDialogNoInt and showDialogVerifyPinNoInt, and those names say nothing about what the dialogs do. Rename them so each name states its purpose, cancelling an order or verifying a PIN, without changing behaviour.

In BuyerBookingOrder_Status_Adapter, the click handler stores the order ID, username and position, then calls showDialogNoInt(context). That method builds a non-cancelable Dialog for cancelling the order. SellerBookingOrder_Status_Adapter has its own showDialogNoInt, called from two click handlers, and showDialogVerifyPinNoInt for the PIN check. "NoInt" is unclear and describes nothing a reader needs, so I'll rename by purpose: showCancelOrderDialog for both cancel methods and showVerifyPinDialog for the PIN one. I'm renaming rather than wrapping or keeping aliases so that only one name exists for each dialog.

This is a pure rename. Every call site in both adapters has to switch to the new names, and the method bodies stay the same. The methods are public, so I still need to search the rest of the project for outside callers before finishing. No new test is needed. A successful compile, plus a manual check that the cancel and PIN dialogs still open from their buttons, confirms that nothing was missed.